The result screen's binding class can't be used yet. There is no way to inflate the result layout through it, wire up its views from an inflated root, or get the root view to pass to setContentView. The new result screen needs all three, so it can show the connection state and the server name and host a native ad.

Right now ActivityResultBinding has fields for the layout's views (bg, containerSpace, iv, resultBack, tv, tvServer) and a constructor taking the root ConstraintLayout plus each view. Nothing creates it from the layout. ResultActivity calls ActivityResultBinding.inflate(layoutInflater) and bind.root, so I need a getRoot() that returns rootView, and a static inflate(LayoutInflater) that inflates R.layout.activity_result with no parent and hands the result to bind. That means importing LayoutInflater and the app's R from com.coral.sure.coll.

I'll follow the shape the sibling binding classes get in the same change: bind casts the root to ConstraintLayout and calls findViewById for each id. Arguments go in constructor order: bg, container_space, iv, result_back, tv, tv_server. The class doesn't check for null, so a missing id in the XML probably shows up later as a null view rather than failing at bind time. The ids need checking against the layout. A test should inflate the screen and confirm each field is non-null and getRoot() is the inflated view.